The question paper screen's row holder extends an unclearly named RecyclerView type, and its back handler makes an unclear extra call before going back to the paper list. Holders should use the standard RecyclerView.ViewHolder, and back should simply reopen the paper list, matching the sibling screens.

Right now `onBackPressed` in QuestionPaperActivity calls `g_3.a()`, then starts a new PaperActivity and finishes itself. `PaperViewHolder` extends `RecyclerView.z`, a name that says nothing about what it is. The sibling screens share the same pattern: OneLQuestionActivity makes the same `g_3.a()` call, while CurrentAffairActivity and OneLinerActivity call `SessionManager.reset()` on back. Their holders and adapters also use short unclear names. I'm bringing all of them onto the standard `RecyclerView.ViewHolder` and `RecyclerView.Adapter` API so they read as normal RecyclerView code.

I'm dropping the `g_3.a()` call instead of renaming it, because the sibling back handlers drop their reset calls too, and back should do nothing but navigate. Before that, I still need to check that nothing depends on whatever state that call changed when leaving this screen. The rest of this file probably has adapter overrides that still use the old type and method names, so those need a look and the matching renames. Any adapter code that builds or casts to `PaperViewHolder` must also agree with the new base type. A test should confirm two things. Pressing back opens PaperActivity and finishes this activity. Rows still inflate and bind their question, answer and paper titles correctly in both light and dark themes.